The handler inside MainActivity reaches several of the activity's own instance methods through public static wrappers. Each wrapper takes the activity as a parameter and only forwards the call, so the handler passes MainActivity.this into a helper that calls straight back into the same object. The wrappers add public surface and a level of indirection for no benefit, and the view lookups still carry redundant casts. The class should read directly: the handler calls the activity's methods itself, the pointless helpers are gone, and behaviour for every message code stays exactly the same.

Today the anonymous handler in MainActivity switches on msg.what. For 3002 and 3005 it calls callFetchTask and callJumpToTask, for 3009 it calls callFetchTaskSJ, and for 3006, 3007 and 3011 it calls callWithdraw with type 1, 0 and 2, passing along the "acc" and "name" values from the message bundle. Each of these is a public static method that receives MainActivity.this and does nothing but call fetchTask, jumpToTask, fetchTaskSJ or withdraw on it. Because the handler is an inner class of the activity, it can call those instance methods directly. The wrappers are pure pass-throughs. My plan is to have the handler call fetchTask(), jumpToTask(), fetchTaskSJ() and withdraw(type, account, name) itself, with the same arguments in the same order, and then delete the four static helpers.

Before deleting them I still need to search the rest of the project, and any reflection or JavaScript bridge code, for callers of callFetchTask, callJumpToTask, callWithdraw or callFetchTaskSJ. Being public static, they could be reached from outside this class, and if anything uses them, that caller has to change along with this. Inside the handler, the type values 1, 0 and 2 and the bundle keys must be carried across unchanged, because that mapping is the only real logic here.

In the same area, findViewById casts to LinearLayout and WebView are redundant when the generic findViewById is available, so I'll drop them. This fits the other cleanups going in alongside, such as inlined return temporaries and unused local views in the dialog helper. Behaviour should not change. The useful test is to send each handler message code (3002, 3005, 3006, 3007, 3009, 3011) and check that the matching method runs with the expected type, account and name. A compile-time search should confirm nothing still refers to the deleted helpers.